The message type behind text items is called Request2, yet it carries styled display text with a mode and a payload, not a request. That name misleads anyone reading the text-binding code. It should get a name that says what it holds, used the same way everywhere.

In TextPairHolder, the private bindText takes a Request2. It reads request.mode and request.payload to decide whether to bind text. The text is bound only for mode 1 with a non-empty string, or for mode 4; otherwise the view is hidden. bindItem casts the first two entries of ItemList2.items to Request2 and binds them into firstText and secondText. The type is really a piece of styled text. GnpUtils already describes its payloads as plain text, styled segments and HTML, so the name Request2 hides what it is. I'm renaming the type to StyledText. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename, so the mode checks, the hiding logic and the two-item assumption stay as they are. Everything else that refers to the type changes together with this file. That covers GnpUtils.bindText, appendStyledSegment and createBoundTextView. It also covers SingleTextHolder, ChipCardViewHolder, DetailsSectionsCallback, the mappers and LabelFormatter. The message-info tables in ItemList2, LabeledEntry and Reference change too, along with the tests. No behaviour changes, so the existing binding tests should still pass unchanged apart from the type name.